The view lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since the compile SDK became API 26, findViewById is generic, so these casts are redundant. They trigger lint warnings and add noise wherever views are bound. The casts should go from these call sites, including the feedback review adapter's ViewHolder, with no change in behaviour.

In FeedbackReviewAdapter.ViewHolder the constructor binds twelve fields through findViewById on the inflated row view v. These are editCheckBox, editCardView, fRStatusColor, fRTitle, fEditText, rl, saveButton, fRTitleH, frSubjectName, frStudentNameText, dateText and stuNameLayout. Each call is wrapped in a cast to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The cast is still checked at runtime, and a mismatched view type fails in the same way with or without the written cast. I drop each cast and assign the result directly. Every target field keeps its declared type, so each assignment still compiles without the cast.

I don't want to change the fields' types or swap in view binding here. That would be a bigger refactor and would touch the bind logic that reattaches listeners to homeModel. The same mechanical cleanup applies in other classes, such as ImageUploadActivity, CircularNotifyActivity and TStudentProfileDetailActivity, including the lookups done on a dialog. So I apply it consistently. One edge case is worth checking: a call whose result is chained, rather than assigned, can't infer its type and would still need the cast. Every lookup in this constructor is a plain field assignment, so none of them has that problem. There is no new logic to test. A clean compile, fewer redundant-cast lint warnings, and the feedback list still rendering and saving as before are enough.